Event classes such as IgnoreUpdateVersion do their null checks and field comparisons through calls like u63a.u5d1.ם and u63a.u5d1.ז. Nobody can tell what these calls do without looking them up. The aim is for the constructor check and the equality logic to read plainly through the standard Kotlin runtime helpers, with behaviour kept the same.

Right now the IgnoreUpdateVersion constructor passes version and the string "version" to u63a.u5d1.ם, which is probably a non-null parameter check. Its equals method compares the two version fields with u63a.u5d1.ז, which is probably a null-tolerant equality test. The class comment says the version must not be null and that equality follows the version string. Those unclear names hide that intent. The same pair of calls shows up across many event classes, including StartSearch, AddGroup, RemoveGroup, ChangeBackupPath and ChangeFilterKey, so I will apply one consistent replacement everywhere.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with an import, instead of writing hand-rolled checks. These are the standard runtime functions and they make the intent explicit. Before relying on them I still need to confirm that the ם and ז helpers really match their semantics: the exception type and message on a null argument, and areEqual's treatment of null. Tests should cover three cases: a null version throws, equal strings compare equal, and different strings do not.